The fragments in this codebase, including UpdateGoalsFragment, refer to standard Kotlin runtime types by placeholder names in the unnamed package: BindingPropertyReference, ClassMapper, Lazy2 and LazyMode. Readers cannot tell that these are the ordinary Kotlin property-reference, reflection, lazy and thread-safety-mode types, so lookups and code navigation fail. Tooling also cannot connect them to the real library. I want each fragment to import the real Kotlin types under their real names, so the code reads as normal Kotlin-interop Java and is consistent across the screens that share this setup.

In UpdateGoalsFragment the static bindingProperties array is built from a BindingPropertyReference with the fragment class, the name "binding" and a getter signature. The constructor builds its owner as a Lazy2 through LazyFactory.lazy with LazyMode.NONE. It resolves the view-model and state classes through ClassMapper.getOrCreateKotlinClass. Judging by their shapes, these are Kotlin's PropertyReference1Impl, Lazy, LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass. The placeholder names hide that, which is the whole problem: nothing behaves wrongly, but the code misleads anyone who reads it.

My plan is to swap the imports and the places that use them: kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Everything else stays as it is. The array keeps its declared type PropertyRef and its contents. LazyFactory.lazy is still the factory. KotlinClassHandle is still the declared type of viewModelClass, and LazyViewModel, ViewModelDelegate and the provider objects keep their byte tags. Some sibling files go further and also rename PropertyRef-like arrays to KProperty and import ComposableLambda from androidx.compose.runtime.internal. I am not widening this file to match. Renaming PropertyRef or KotlinClassHandle here would spread into their own declarations and uses. I want this file limited to the four types whose identity is clear.

The main risk is type compatibility at the edges. Assigning PropertyReference1Impl into a PropertyRef[] only compiles if PropertyRef is a supertype of it, probably KProperty under another name. Still, I need to check that before relying on it. The same goes for LazyFactory.lazy: it has to accept LazyThreadSafetyMode and return kotlin.Lazy. Reflection.getOrCreateKotlinClass has to produce something assignable to KotlinClassHandle, which is passed to LazyViewModel and ViewModelDelegate. The parameter lists of LazyFactory, StoreProvider and FragmentViewModelFactoryFunction currently name Lazy2 and LazyMode, so they probably need updating too. The same applies to the other fragments, since UpdateFirstNameFragment, PaywallFragment and MivoViaFragment make the same swap. Once nothing refers to the old placeholders, they can go.

A test should pin down behaviour that must not move. The fragment should construct successfully. Its view-model delegate should resolve an UpdateGoalsViewModel, and the state delegate should resolve UpdateGoalsState. The first element of bindingProperties should report the name "binding" and the getter signature for ComposeFragmentBinding. Beyond that, a successful compile across every fragment touched is the real check, because any leftover mismatch between the real Kotlin types and the helpers' declared parameters will surface there.